The SurfaceRecorderTest AAC encoder setup can go unseen. The test registers "host.encoder.aac" with the shadow codec list, but if an earlier test's screen already read the platform codec list, the new encoder stays invisible. Recording setup then depends on test order. The encoder should be found regardless of order.

In SurfaceRecorderTest's setup I build AAC capabilities, add a "host.encoder.aac" codec with ShadowMediaCodecList.addCodec, and then register its ShadowMediaCodec encoder. The platform MediaCodecList keeps whatever it first read in static fields. If a screen left open by an earlier test, probably its player, has already read that list, the AAC codec added here never shows up. Whether the recorder finds an encoder then depends on which tests ran before.

HostCamera is getting a refreshCodecList helper that clears sRegularCodecInfos and sAllCodecInfos through ReflectionHelpers. EditorExportTest and ModeChoiceTest call it right after adding their codecs, so I'll do the same here, after addCodec and before addEncoder. Sharing the one helper keeps the reflection in a single place and avoids a copy in each test. It would be worth checking that no other test adds codecs without calling the refresh. A good check is to run this test after one that opens a player and confirm the AAC encoder is still found.